The "no fuel used" check looks only at the heating fuel type. A house with electric heat and a gas water heater therefore counts as all-electric. The electric solar-hot-water backup check also reads the wrong entry and treats only one code as electric. Both checks should recognise every electric water heater type. That way the warnings that depend on them fire only for homes that truly burn no fuel.

Today isNoFuelUsed returns true whenever getFueltype() is at most zero. It never considers the water heater, so a gas or propane water heater slips through. Rules built on it, like the one beside it comparing getWallot() with getSallot(), then misfire. isElecSHWInstalled checks getSAFuelType(0) == 1. That reads entry 0 and accepts only code 1. Going by the heat plots' numbering, electric water heaters are types 2, 6 (tankless) and 7 (heat pump), and I believe entry 1 holds the water heater type. I should confirm that getSAFuelType(1) and getWHtype() both use this numbering.

I'll write one private static helper that recognises those three codes. Both methods will use it, so the definition lives in one place and isn't repeated as scattered comparisons. isNoFuelUsed will also require getWHtype() to be at most 0 (no water heater) or electric. A missing water heater shouldn't make a home count as using fuel.

Tests should check these cases:
- Gas heating is rejected.
- Electric heat with a gas water heater is rejected.
- Electric heat with type 2, 6 or 7 passes.
- Electric heat with type 0 passes.
- isElecSHWInstalled is true only with SHW present and an electric backup code.